The message-trace start date placed into the profile command is formatted wrongly. It uses a 24-hour clock together with an AM/PM marker, so afternoon times come out as values like "13:05:00 PM", which the [DateTime] cast may reject or misread. Separately, a failure in the earlier database block is printed and then ignored, so the command gets built anyway from incomplete data. Both need fixing.

Both branches that fill %msgTraceStartDate% build a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss a", set it to UTC, and wrap the result in a [DateTime] literal. HH is the 0–23 hour, so pairing it with the "a" marker produces strings such as "13:00:00 PM". What the [DateTime] cast does with such a string, or with "00:xx AM", probably depends on how it parses. The fix is to use hh, the 1–12 hour, in both places, so that midnight prints as 12 AM and 13:00 prints as 01 PM. Dropping the "a" and keeping HH would also work, but it changes how the literal is shaped, so I keep the 12-hour form with its marker in both branches. That covers the NEXT_START_TIME-minus-one-hour branch and the oldestTraceDate-clamped branch.

In the earlier try block, the catch calls printStackTrace and then carries on, and the finally closes the connection. I rethrow after printing, so a database error stops the build instead of yielding a half-filled command. The finally still closes the connection. Whether the enclosing method's signature allows rethrowing a checked Exception still needs a look. Tests should check that 00:30 and 13:05 UTC format as "12:30:00 AM" and "01:05:00 PM", and that a failing data source now surfaces the exception.